The friends search test in FriendsTest forces Compose snapshot apply notifications by hand before it reads screen text. That leaks framework internals into the test and makes it harder to read. The test should rely on the normal Compose test synchronization and still check the same behaviour.

Right now the test clears the search field while a lookup is blocked on the `release` latch. It then polls inside `compose.waitUntil` until no text starting with "Looking" remains. After counting down the latch, it calls `compose.waitForIdle` and asserts that no "Can't reach Margin" text appears. In both the poll and the final idle wait it first calls `Snapshot.sendApplyNotifications()`. That probably works around state writes coming from a background thread that the test harness didn't pick up. The compose test rule's `waitUntil` and `waitForIdle` should already sync with snapshot state and recomposition, so the manual calls are most likely redundant noise.

I'll drop both calls and the `Snapshot` import, leaving plain `waitUntil` and `waitForIdle`. The `Thread.sleep(300)` pauses and the 5_000 timeout stay as they are. What the test must keep pinning down is this: clearing the field removes the "Looking" indicator, and a lookup that finishes late does not surface the unreachable-server error afterwards. If the test turns flaky without the manual notifications, the state writes from that path still need a look.